Players carrying a moderate amount of lumenrot, between 65 and 191 items in total, currently never roll for infection at all. Someone holding 100 items is safer than someone holding 10, which makes no sense for the mechanic. Any nonzero total below the 192 tier should face the same small per-call infection chance as the lowest tier, still reduced by the player's LumenrotImmunity. Only a total of 0 should be exempt from the roll.

Right now the procedure sums lumerotTotal and branches on it. At 320 or more it rolls 1% per call. The 192-to-319 band rolls 0.5%. The last branch only fires for totals above 0 and up to 64, and it rolls 0.25%. Anything from 65 to 191 falls through every branch, so the player gets no roll. The comment above the checks even documents that gap. The lower tier's bound was probably meant to meet the next tier up, and 64 looks like a single-stack cap that was never widened.

The simplest fix is to widen the lowest branch to lumerotTotal > 0 && lumerotTotal < 192. Using < 192 instead of <= 191 makes it read as meeting the next tier's lower bound exactly, so no integer is missed. I'm not adding a new tier for 65–191, because 0.25% is the requested chance there. The immunity check inside the branch stays unchanged, so a draw from [0,1) still has to exceed LumenrotImmunity, and immunity of 1 or more still always blocks. I also need to update both comments, the range summary and the worked immunity example, so they say 1 to 191. A test should pin down the boundaries: 0 gets no roll, 64, 65, 191 and 192 each land in the right tier, and nothing between 1 and 319 skips the roll.